The account screen and its two-step sign-in screen cannot be opened yet. The app's view model factory knows no view models at all, so nothing can build them. Nothing in the app's object graph offers the cloud sync of the cage configuration, the coordinator that starts it once a user signs in, or the plan lookup. Signed-in users should be able to see their account and plan, and finish a two-step sign-in. While sync is on, their entries, rules and schedules should follow them through the cloud. Signing out must still revoke this device's trust.

Today the singleton component builds the online pieces by hand as lazy singles: the backend, the encrypted device-trust token store, the Google ID token provider, the device-trust service, a `RemoteSignOutService`, and the `AccountSessionManager` that takes that sign-out service. After those come the device ID provider, the remote source, the account holder and a preference store for sync. The view model component has no view models. `viewModelClasses()` returns an empty list, and `getHiltViewModelMap()` returns an empty map, so no screen can ask for an `AccountViewModel` or an `MfaViewModel`.

Those two view models need things the graph lacks. `AccountViewModel` wants the session manager, a `SyncCoordinator`, a `ConfigVersionStore` built over the account holder and a `ConfigSyncManager`, the account holder, a `PlanRepository` and the settings repository. `MfaViewModel` wants the two-step client. So I add singleton providers for `configSync`, `syncCoordinator`, `planRepository` and `mfaClient` to the component. Then I fill in the view model list and map from them.

The two-step client is the object sign-out revokes this device's trust through. It takes the same backend and token store that `RemoteSignOutService` took. So I build the `remoteSignOut` provider as an `MfaClient` and drop the old service. `mfaClient` then points at that same provider instead of getting a second `single`. A second single would give two clients over one token store: the view model could hold one trust state while the sign-out path holds another. Sharing the provider keeps it to one instance. I still need to check that `AccountSessionManager`'s constructor accepts an `MfaClient` in that slot.

`ConfigSyncManager` takes the session manager, the remote source, a `UserDataStore` on the IO dispatcher with the recovery runner, the sync preference store, and a `LocalConfigStore`. It also takes entry, rule and schedule repositories over the database, the device ID provider, the application scope and the IO dispatcher. The settings repository goes in twice, because the sync switch lives in the settings and has its own parameter. `SyncCoordinator` takes its own fresh entry, rule and schedule repositories, plus a `NetworkMonitor` on the context and the backend. Building those repositories twice is probably harmless if they only wrap the database, but I should confirm they hold no state of their own.

The edge cases are ordering and laziness. Every provider is a lazy single, so nothing runs until a view model or other caller asks. `SyncCoordinator.start()` launches only once per process, guarded by `syncInProgress`. It reacts only to a signed-in state, and it syncs the config only while `syncEnabled` is on. Someone must still call `start()`, and I need to check where that happens. With sync off, the coordinator should only keep the contact row and start no jobs. Since `Dispatchers.getIO()` is called from Java, the Kotlin accessor has to line up.

A test should pin down four things. `mfaClient` and `remoteSignOut` hand back the same instance, so `MfaViewModel` and sign-out share one client. `configSync` and `syncCoordinator` stay singletons across calls. `viewModelClasses()` lists exactly `AccountViewModel` and `MfaViewModel`. The view model map builds both from a fresh singleton component without throwing.